In VisitingEdit, the speech-result callback is imported under the alias VisitingResultCallback even though the class is EditResultCallback. A reader searching for the real class finds no match here. The file should use the callback's actual name throughout so the code is easier to read and search.

VisitingEdit imports app.visitor.listeners.EditResultCallback and renames it to VisitingResultCallback. Both activity-result launchers, startLauncher and pickLauncher, are built with that alias, passing this and 0 or 1 to tell the two results apart. The KDoc above them refers to the alias too. The alias adds nothing: there is no clashing name in the imports that would need it. It only hides which listener class is really used, so a usage search for EditResultCallback misses this file.

I'll drop the alias, import the class under its own name, and update both constructor calls and the comment to match. Behaviour stays the same. Both launchers are still registered as property initializers with SpeechRecognitionContract(0), and the 0 and 1 arguments are unchanged. The alias is local to this file, so no other file can refer to the alias name. A successful compile is the main check; no new test is needed.